Slice labels come out in the app's general language instead of the language chosen for anatomy terms. The overlay texts drawn on the slice are bare strings, so they cannot carry where, how large or in what colour to draw them.

The layout task builds its label query with a language id from FensaTorApplication.getLanguageId(). Per the comment, that id binds the first placeholder and the slice id binds the second. Since the names are anatomy terms, the anatomy language is the right choice, so I switch the call to getAnatomyLangId() and keep the argument order. One case still needs a look: if the anatomy language has no rows for a slice, the labels probably come back empty instead of falling back.

textOverlays is an ArrayList<String>, which loses everything except the text. I retype it to hold the new TextOverlay model. That model carries text, x and y in image coordinates, text size, colour, alignment id and max width, so the drawing side gets what it needs without a parallel list. Whatever fills or reads textOverlays, probably ViewerActivity's drawing code, has to move to the new fields. A test should check that labels appear in the anatomy language and that each overlay keeps its image-space position and size.